The video player fragment does not build against the libraries the app actually depends on. Its imports, fields and call chains use short, unclear names where RxJava, Glide, greenDAO and the support annotations should be. Two of its overridden view methods no longer match the view interface, and a home-screen presenter expects to clear a static flag on this class that does not exist. The fragment should compile and keep its behaviour: menus hide after three idle seconds, drag seeks are coalesced, posters load, and saved playback progress is read back.

Right now the fragment keeps its subscriptions in a field typed with an unclear name, f.l.b_2. Its event streams are f.k.b_2 subjects created with I(), and the operators are chained as f(), d() or o(), a() and g(). Poster loading goes through com.a.a.l.a(this).a(url).a(view). The progress lookup calls k(), a(), a() and c() on the DAO. None of these resolve against RxJava 1, Glide or greenDAO as the project declares them, and onCreateView carries an @android.support.annotation.y annotation that is not a real annotation. The fix is to write each call in the library's own API. CompositeSubscription with add() holds the subscriptions. BehaviorSubject.create() builds the subjects, exposed through asObservable(). Delivery moves to AndroidSchedulers.mainThread() via observeOn, and the chain ends in subscribe. Glide.with().load().into() loads posters, greenDAO's queryBuilder().where(...eq...).build().list() reads progress, and @Nullable replaces the bogus annotation.

The timing has to come out right for each stream. The menu-hide stream's comment says the menus hide once no event has arrived for three seconds, so that is debounce(3, SECONDS). The seek stream gets throttleLast(1, SECONDS), which coalesces a drag into at most one seek per second. I should check that this matches the comment's "one second after scrolling stops" wording and adjust one of the two if it does not. The subscribe helper takes an rx.Subscription and forwards it to subscriptions.add, so both the constructor-time seek chain and the onCreateView chain still land in the same composite.

The view interface this fragment implements probably changed alongside. The overrides become setPresenter(PlaybackState) and onPopupShown(), replacing setState and dismissPopup. Their bodies stay the same: one stores the state, the other resets the container foreground alpha to 255. I still need to confirm the interface declares exactly those signatures and that callers in the presenter were renamed too. The progress query now goes through getDaoSession().getVideoProgressDao(), so DaoSession must expose that accessor. The list it returns is typed List<AccountLink> and the code reads getOwnerId() from it, which still needs a look to make sure it matches what that DAO produces.

I'm also adding a public static boolean, active, defaulting to false. HomePresenter clears it, though nothing here reads it; without it the presenter does not compile. I'm keeping it next to isHd and documenting that it is write-only here, so nobody mistakes it for live state.

Several private handlers become package-private: onPopupClick, the two resolution handlers, onTouch, hideMenusAfterDelay and onNoWifiCancel. The detail activity's comment-vote handlers get the same treatment, and its vote chain is rewritten with map, doOnNext, flatMap, observeOn and subscribe. Widening these is probably meant to let same-package code and tests reach the handlers. I'll keep them package-private rather than public so nothing outside the package starts depending on them.

For tests, a data-store test should pin down that progress rows saved through the session from DatabaseHolder come back through the same queryBuilder().where(id.eq(...)).build().list() path this fragment uses, keyed by the video id. On the Rx side, it is worth asserting two things with a test scheduler. Repeated events within three seconds must not hide the menus early, and a burst of seek positions within one second must produce a single seek to the last value. Subscriptions added via subscribe should also be cleared when the composite is cleared, though where that happens needs checking in the lifecycle methods.